The summary component is hard to read. The comment saying a field "stays null until the first dataChanged message is handled" sits above the `view` field, but it actually describes the detail map that becomes the click payload. Several locals also have names that say nothing: the click parameter `arg0`, the iterator `keys2`, and the map entry `next`, which reads like a call to `iterator.next()`. I'd like the names and the comment to match what the code really holds, without changing behaviour, so the next person reading the click and styling paths doesn't misread them.

In `MIASummaryComponent`, the Javadoc about a value staying null until the first "dataChanged" message, and a click before then dispatching the segue with a null message, sits on `view`. It really describes `detailMap`. The "dataChanged" handling rebuilds `detailMap` from scratch each time from the first object of the `data` array. Until that happens the map is unset, and that is what a click would carry. So I'll move the comment down one field so it sits on `detailMap`, and leave `view` undocumented instead of wrongly documented. This is a wording fix only. I'm not changing the null-before-first-message behaviour here; any change to it would need its own decision.

The rest is renaming. The `onClick` parameter `arg0` becomes `clickedView`. I can't call it `view`, because that would shadow the `view` field the component uses throughout, and the handler probably refers to that field. `keys2` becomes `mergedKeys`. The trailing "2" probably only avoided a clash with an earlier iterator in the same method. The comment above already calls this row the latest merged row, so the new name ties the loop to that comment. In the style-rules loop, `next` becomes `entry`. The current name sits right beside `iterator.next()`, and `next.getKey()` reads like a method chain on the iterator rather than a `Map.Entry`. I'll check that no other local named `entry` is in scope in that method.

I'll keep the logic exactly as it is. The "#" key still styles the root `view` through `MIAStyler.bindStyle`. Any other key is looked up with `findViewWithTag`. A "label2" key also styles "label3" when that view exists. The redundant null check on the key inside the already-guarded block stays too. Cleaning it up would go beyond a rename, and it doesn't hurt. The other components get the same treatment in this sweep, so the naming stays consistent across them, and each file has to compile on its own.

Since behaviour shouldn't move, a test should fix the current behaviour in place. A click before any "dataChanged" dispatches a "dispatch_segue" message whose payload is null. After a "dataChanged", the payload holds exactly the keys of the first data row, and a second message replaces the earlier keys rather than merging with them. A style rule keyed "#" reaches the root view, and a "label2" rule also reaches a view tagged "label3" when one is present.